Reading the purchase limit from a mall product means an explicit cast to GoodsLimit on the first entry of getGoodsLimits(), both in the shopping cart adapter and in the goods item view. That is noisy and makes the type easy to get wrong. Callers should get typed GoodsLimit elements directly, with no cast and no change to limit behaviour.

When the plus button is tapped in MallShoppingCartAdapter, the code checks whether the limits list is non-empty. If so, it casts the first element of mallGoods.getGoodsLimits() to GoodsLimit and reads getLimitCount(). If mNum is already at or above that count, it shows the "此商品限购…件！" toast and returns. GoodsItemView does the same cast when it fills mLimitCount, and it falls back to 0 when the list is empty. The casts are probably there because getGoodsLimits() hands back an untyped or raw list, so every caller has to know the element type.

I would rather fix this at the source by having MallGoods expose its limits with a generic type. Then callers call getLimitCount() directly, and the GoodsLimit import in the adapter is no longer used. I still need to check the MallGoods declaration and any other callers of getGoodsLimits(). Behaviour stays the same: only the first entry is checked, a null list is still not guarded, and the >= comparison is unchanged. A test should confirm that a limit of 3 with a count of 3 still blocks the increment and shows the toast.